LogCatMessageType hard-codes its priority values as bare integers, though they are meant to match Android's log priority constants. They should be tied to the platform's log levels, so the relationship is explicit in the code and readers don't have to check the numbers against the docs.

Right now each LogCatMessageType member carries a literal: VERBOSE 2, DEBUG 3, INFO 4, WARNING 5, ERROR 6. Only the class comment links these to android.util.Log, and nothing in the code enforces it. I'll import android.util.Log and build each member from the matching constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR. WARNING has to map to Log.WARN, because the enum name and the Android name differ. ASSERT stays out, as the comment already says. The comment can stay too, since it still describes the values correctly.

The numbers shouldn't change, so anything that reads _value behaves the same. This is the same clean-up as replacing the literal 0 for purchaseStatus with PurchaseStatus.UNKNOWN.getValue() elsewhere. A small test should assert that each member's value equals the corresponding Log constant, with particular attention to WARNING mapping to Log.WARN.